The URL data type from LMAppConfig.getUrlDataType() is compared against the bare numbers 1 and 2 across many files. Readers must remember that 2 means test and 1 means uat. These checks should read by environment name so the meaning is clear and stays consistent everywhere.

In DialogUtil, the recommend code depends on whether getUrlDataType() equals 2. That value gives "WYIRBR", and every other value gives "363540". The same literal 2 for test and 1 for uat appears in URL builders, the mini-program launcher, the foreground service and the Cordova plugin. Nothing in those sites ties the numbers to an environment apart from nearby comments, so a typo or a future renumbering would slip through. I'll use named constants under AppConst.FyUrlDataType, with TEST for 2 and UAT for 1, and import AppConst in each file that uses them. A local constant in each file would only scatter the meaning again.

Behaviour has to stay exactly the same. Here only the TEST case is special, and unknown values still fall to "363540". I should check that TEST and UAT hold the same integer values as before and have a type that compares cleanly with the getter's return type, probably Int. A test should pin the code chosen for 2 against the other values.